Capitalizing a string that starts with a space returns an empty string and drops every word. A string made only of spaces crashes. Leading-space input should keep its words, capitalized, and an all-space input should give an empty string, so callers get sensible text.

Right now `capitalize` splits on single spaces and only builds output when `strArr[0]` is non-empty. The loop over the remaining words sits inside that same condition. With " NEAR\tGALE  now  " the split yields an empty first element, so the whole body is skipped and I return "", losing everything. With "  " the split probably returns an empty array, because trailing empty strings are dropped, so indexing `strArr[0]` throws. Plain "" still yields a single empty element, which is why that case works today.

I will guard on `strArr.length > 0` first. The empty-first-word check will cover only the capitalization of element 0, and the loop will run whenever there are elements. A leading space then comes out as an empty first word followed by " Near\tgale", matching how consecutive spaces already become empty words. Trailing spaces still disappear through split. Tests should pin " NEAR\tGALE  now  " to " Near\tgale  Now", "  " to "", and "" to "".